On the share screens the loading indicator is backwards. The user list and group list show no spinner while permissions are still loading, then show it once the data has arrived (or failed to). The spinner stays up over the loaded list. Separately, revoking users who are already queued for revocation does not show the "already added" message. The indicator should reflect real loading state, and the duplicate-revoke warning should appear when it should.

In SharedUserListFragment, setValues calls binding.setIsLoading(false) before subscribing to userViewModel.getUserPermission(). The observer then sets it to true in both the non-null and null branches. The path that clears the list with an empty ArrayList also sets it true. So the flag is inverted everywhere. The comment even describes the inverted behaviour. I'll flip every call: true when the subscription starts, false whenever the LiveData delivers, whether the list is null or not, and false on the empty-list path. I'll reword the comment to match. SharedGroupListFragment has the same inversion in setValues and in both observer branches, so it needs the same flip. I'm leaving the layout binding alone and fixing the callers, because the variable name already says what it means.

The revoke check calls deletedUsers.contains(selectedUsers), which asks whether the list contains the selection list itself as one element. That is never true, so the toast never shows and duplicates get added. I'll use containsAll instead. containsAll of an empty collection is true, so I also guard with !selectedUsers.isEmpty(); otherwise an empty selection would wrongly show the toast. Tests should cover these points. The spinner is visible before the first emission and hidden after a null or non-null emission. Re-selecting only already-revoked users shows the toast without adding duplicates. A partly new selection is added.